In the nearby-shops list, a failed load-more request leaves the page counter already advanced. The next pull-up then asks for the following page, so a page of shops is silently skipped. After a failed load-more, retrying should fetch the same page again.

Right now both failure callbacks, onFailure and onError, only call finishLoadMore and finishRefresh. The comment says shown rows stay, which is fine. But page is probably incremented before the request goes out on load-more. That means a failed request leaves page pointing one past the last page actually received, and the next attempt skips a page.

I roll page back inside each failure callback instead of moving the increment into the success path. That keeps the request-building code as it is. The guard page > 1 stops a failed first load or refresh from driving the counter to zero or below. I still need to confirm that refresh resets page to 1 and that success never decrements it. A test should fail a load-more, retry it, and assert the same page number is requested. It should also fail a first-page load and assert page stays 1.